In the special-list fragments, two protected methods have misleading names. getSession does not fetch any session: it snaps the title bar to its top or scrolled state. isPlaying2 does not report playback: it builds the video helper. Both should be renamed to say what they do, so readers and subclass authors are not misled.

In AbsSpecialListFragment, getSession(boolean isTop) returns early when mTitleBar is null and otherwise sets the bar to its top or scrolled look, keeping titleAlpha in step. isPlaying2() creates a SpecialVideoHelper and wires it to the title bar. TrackHotListFragment calls getSession(false) in onCreateView and overrides isPlaying2 to build a TrackHotPageView. I'm renaming them snapTitleBar and initVideoHelper. This is a pure rename, and the bodies stay the same. The other option is a deprecated alias, but it adds nothing, because both methods are protected and I only know of these callers.

The override in TrackHotListFragment has to be renamed in the same change. With @Override the compiler flags a stale name, but I should still check for other subclasses. Comments in the base class that mention the old names need updating too: the onCreate note, the initViews order note, and the updateTitleAlpha note. A test should confirm that TrackHotListFragment's helper is still the TrackHotPageView and that the title bar snaps the same way as before.